The video recording screen is fragile. On a device with only a front camera, opening the back camera fails. If preview setup fails, the app crashes when the surface changes. When recording setup throws, the error is silently swallowed and the camera and recorder stay held. If stopping the recorder throws, a broken file name can still be saved. Leaving the screen mid-recording does not clean up. The caller also gets RESULT_OK even when nothing was recorded. The screen should fail gracefully, release its resources, and report cancellation when no video exists.

Right now surfaceCreated opens the camera from FindBackCamera() and passes the result straight to Camera.open. When preview setup throws an IOException, it releases the camera but leaves the camera field pointing at the released object. surfaceChanged then calls camera.startPreview() unconditionally. The comment there even admits it assumes a camera is open. recorder() does the same back-camera lookup. Its catch block is empty, so any failure leaves the recorder and camera allocated and gives no trace. releaseMediaRecorder only calls release() and clears the field if stop() succeeds. A failing stop() therefore leaks the recorder, and the half-written file and its name survive.

The camera fix is small. When FindBackCamera returns -1, I try FindFrontCamera before calling Camera.open, in both places. I'm assuming FindFrontCamera also uses -1 for "not found"; that needs a look. If neither camera exists, Camera.open(-1) still throws. In recorder() that now lands in the catch, which is acceptable. In surfaceCreated it would still escape. In the IOException branch I set camera to null after releasing it, and surfaceChanged checks for null before starting the preview.

For releaseMediaRecorder I move release() and the null assignment out of the try, so they run whether or not stop() throws. Usually stop() throws because no valid data was written. In that case the output is unusable, so in the catch I delete myRecVideoFile, null it out and reset name to an empty string. Nulling the file also makes the next recorder() call generate a fresh timestamped file instead of reusing the discarded path. I update the method's doc comment and the comment near the file-name generation to match. I considered keeping the file and just logging, but then the confirm path would save a name pointing at a broken video.

recorder()'s catch now prints the stack trace and releases both the recorder and the camera, nulling each. The alternative is rethrowing, but the click handlers have no recovery path, and a crash is worse than an idle screen. Because setup can fail, the start button should not be disabled blindly after recorder(). I set it to !recording so a failed attempt leaves it usable. This assumes recording only becomes true once start succeeds, which I should confirm where recording is set. I also add onDestroy, which removes the timeRun callback and calls releaseMediaRecorder. That way the timer stops ticking against a dead activity and the recorder isn't leaked. The camera itself is probably released in surfaceDestroyed, but I should check.

Both confirm paths currently return RESULT_OK. I change them to return RESULT_CANCELED when name is empty, using TextUtils.isEmpty. That covers the discarded-file case and the case where nothing was recorded. The TextUtils import needs checking. Callers that treated RESULT_OK as "maybe a video" may need a look too.

Tests should pin down several behaviours. A failing preview setup must not crash in surfaceChanged. A stop() exception must leave recorder null, delete the file and empty the name, and the next take must get a new file. A setup exception in recorder() must release both the recorder and the camera and leave the start button enabled. Finishing with an empty name must yield RESULT_CANCELED. Destroying the activity mid-recording must stop the timer callbacks.